When a team chat message is rejected with code 20001, the chat should show it as a rule violation. When code 20010 arrives, it should show as sent. Both paths go through the chat view model's `messageUpdater`, which is being retired in favour of the view model's `api`. The team chat holder needs to keep both behaviours working through that surface, with the same violation text.

Today `TeamChatHolder` handles result code 20001 by taking `resource.param2` and calling `messageUpdater?.markFailed` with the `message_messageViolateRule` string. For 20010 it sets the raw message's status to `MsgStatusEnum.success` and calls `messageUpdater?.update`. The need is to move both calls onto `chatViewModel?.api`. Related code is being renamed around the same time, so this is probably part of a broader migration.

For the success case, `api.updateMessage` is a direct counterpart of `update`. For the violation case I'll use `markViolation` from the family-team vm package rather than a generic failure call. It names the intent more precisely. Its import lives in a `live.demo` package, which is odd for message code, and its exact behaviour still needs a look.

The existing null checks on `raw` and the safe calls stay, so nothing happens when `param2` or the view model is missing. A test should check three things: 20001 marks the message with the violation text, 20010 sets it to success and updates it, and a null `param2` does nothing.